The field names on the voting domain models don't match the poll and contestant data they come from. For example, a candidate's thumbnail is called "imageUrl", and the poll name is called "voteTypeDescription". Mapping code is hard to follow and easy to get wrong. Rename the fields so each one says what it holds.

Right now the repository builds each VoteCandidate with imageUrl taken from contestant.thumbnailVoteUrl and imageSuccessUrl taken from contestant.thumbnailVoteSuccessUrl. VotingStatus.VoteOpen gets voteTypeDescription from poll.name and availableVotes from poll.totalVotes. The meaning drifts at every hop. "availableVotes" in particular suggests a remaining count, but it holds the poll's total. A reader has to check the source every time to know what a field means. I'll rename the domain properties to match their sources: thumbnailVoteUrl, thumbnailVoteSuccessUrl, pollName and totalVotes. That beats adding comments or keeping both names, because the mapping becomes one-to-one and obvious.

The renames live in the model classes, so every consumer has to follow. That probably includes the voting UI, view models, previews and any test fixtures that build these objects with named arguments. The compiler will flag most of them. Values don't change, only names, and givenVotes and candidates stay as they are. A test should check that VoteOpen.totalVotes equals poll.totalVotes and pollName equals poll.name. It should also check that each candidate's thumbnail fields carry the contestant's URLs.